When the follow-list screen opens on a tab other than the first, the pager shows the right page but the tab strip still highlights the first tab ("Following"). The highlighted tab should always match the page shown, so users aren't misled about which list they are viewing.

Right now the activity calls viewPager.setCurrentItem(tabIndex) right after setupViewPager. At that point no tabs have been added to tabLayout yet. The TabLayoutOnPageChangeListener and the ViewPagerOnTabSelectedListener are not registered yet either. The page switch therefore happens with nothing listening. Adding the tabs afterwards leaves the first tab selected by default, and the strip disagrees with the page. The code order already depends on viewPager existing, so the fix is simply to move the setCurrentItem call to the end of the setup, after both listeners are attached. The page change then passes through TabLayoutOnPageChangeListener and selects the matching tab. I prefer this to selecting the tab by hand, because the two stay linked through one path.

When tabIndex is 0, the first tab is already selected, so nothing changes for that case. A Robolectric test in the profile suite should open this activity with a non-zero tab index. It should then assert that viewPager's current item and tabLayout's selected tab position are equal.